The membership repository interface still refers to sub-members and centres through the old `mapper.SubMember` and `mapper.CenterDto` types. The rest of the membership and ticketing code, including the new Kotlin implementation, uses `ticketing.mapper.LinkedContact` and `ticketing.mapper.Centre`. The interface should speak the same types so the implementation compiles against it, and callers should get linked contacts and centres without converting between the two models.

`MembershipRepository` already imports `BookingCenterSelection` and `InviteInfo` from `ticketing.mapper`. Its sub-member and plan signatures still use the older `mapper` package. Both `getSubMembers` overloads, the one taking a `profileId` and the one without it, return `ApiResult` of a list of `SubMember`. `removeSubMember` takes a `SubMember`. `loadPlans` hands its callback a list of `CenterDto`. The new `MembershipRepositoryImpl` imports `Centre` and `LinkedContact` from `ticketing.mapper`, so its overrides would not match these signatures. I could keep the old types and convert inside the implementation, but that would leave two parallel models with glue code. I'll switch the interface to `LinkedContact` and `Centre` instead, so there is one model everywhere.

The change is signature-only, so behaviour stays the same as long as `LinkedContact` and `Centre` carry the fields callers read from `SubMember` and `CenterDto`. That still needs checking at each call site: view models and screens that list family members, remove one, or render centres from `loadPlans`. Any remaining imports of `mapper.SubMember` or `mapper.CenterDto` will surface as compile errors, and I'll fix them as part of this.

A test should check three things against a faked `MembershipApiService`. Both `getSubMembers` overloads should return `LinkedContact` instances. `removeSubMember` should accept one. `loadPlans` should deliver a list of `Centre` to its callback.